Opening a secured web view screen crashes if the header key or value comes through as null. A missing key or value should be handled like "undefined", so the header falls back or stays unchanged and the screen keeps working.

At present, showHeader in SecuredWebViewActivity calls equalsIgnoreCase directly on key and then on value. A null key throws before anything else runs, and a null value throws once the key has been found to be "undefined". The comment even says that a null key or value throws. The fix is to treat null the same as the literal "undefined" by adding a null check before each comparison. I prefer that to flipping the call to "undefined".equalsIgnoreCase(key). That form would read a null key as not "undefined" and send null into setText or loadImageDefault. The resulting order is simple: a non-null key that is not "undefined" sets the title; otherwise a usable value loads the icon; otherwise nothing changes.

OperationWebViewActivity has the same showHeader, so it needs the same guard. The comment here should now say that null counts as "undefined". Tests should cover a null key with a real value, which should show the icon. They should cover a real key with a null value, which should show the title. Both null should leave the header unchanged with no exception. It is also worth checking that callers passing values from JavaScript still behave as before.